Tapping a group shortcut, event, newsletter or bulletin in the activity feed should open its web screen, and the feed's account search should open too. Today the feed cannot build these screens or the web view model behind them, so the feed's links lead nowhere.

The AppInjector maps each class to a Provider, and the maps are split into parts with "Part …" / "End of part …" markers. The feed part has no entry for PresetWebFragment, AccountSearchFragment or BaseWebViewModel. So when the feed navigates to one of these destinations, the factory probably has nothing to build it with. I register BaseWebViewModel with a plain constructor in the view-model map. In the fragment map I add AccountSearchFragment with viewModelFactory. I add PresetWebFragment with the same dependencies the home part gives it: viewModelFactory, usageReporter, linkProcessorFactory, graph.channelHolder() and webAuthenticator. A comment ties it to the home part.

I keep these entries inside the feed part and don't reach into the home part's entries, so each part stays self-contained. The fully qualified names avoid new imports, though I should check that no clashing simple names exist. The feed fragment also needs its shortcut list fixed: it has to submit the plain groups, taken from each featured item, instead of the wrapper objects. A test should tap a shortcut and check that it shows the church's name and opens the screen without failing. Nearby, a test should check that scrolling to the end of the feed loads the next page.